Layers imported through Project.addLayer have their DATE columns rewritten as ISO text in UTC and their DATE_ONLY columns as 'YYYY-MM-DD' strings. When such rows are read back into map items, these values arrive as plain strings. The date conditions in style rules (after, before, between), which ConditionEditors offers for both types, only match Date values, so they silently fail on migrated layers. Text stored in date columns should come back as Date objects: a full timestamp for DATE and local midnight for DATE_ONLY. Genuine string attributes must stay untouched.

Today typedValue in GeoDbHelper only converts Numbers. It turns epoch milliseconds into a Date when the attribute's value class is Date, 1/0 into Boolean, and the quality id into a Short. Anything that is not a Number is returned as it is. Once Project.addLayer has migrated a layer, the stored DATE and DATE_ONLY values are text. They reach getExtraAttributesValues as Strings, and the style rules' date conditions never match them.

My fix is to send String values to a new helper, storedDate, before the Number check. It checks the attribute type's base class rather than its value class. DATE and DATE_ONLY probably share Date as their base, but I still need to confirm that DATE_ONLY's value class differs. Either way, the base-class check covers both types with one test, and a STRING attribute keeps its text. For the format I use the length of the text. A string of exactly 10 characters is treated as a local day, parsed with LocalDate and taken at start of day in the system zone, because DATE_ONLY is defined as a local day. Anything else is parsed with OffsetDateTime, which accepts the trailing 'Z' and the fractional seconds. If parsing throws DateTimeParseException, I return the text unchanged. I don't want a malformed value in one row to break the whole item load. I'm keeping storedDate public so other readers of stored values can reuse it.

There are edge cases. A DATE column holding a bare 'YYYY-MM-DD' string is read as a local day, which seems the most reasonable reading. Numeric storage from unmigrated layers keeps its current path. Zone handling matters. The DATE value must be the exact UTC instant, while DATE_ONLY must follow the local zone, so the test should build its expected value from Calendar.getInstance rather than fixing an offset.

The test puts three things in one in-memory SQLite row: a DATE holding '2023-11-14T22:13:20.000Z', a DATE_ONLY and a STRING both holding '2023-11-14'. It then calls createDbItem. It must show that time equals new Date(1700000000000L), that day equals the local-midnight Date for that day, and that s stays the same string. That last check proves the conversion depends on the attribute type, not on how the text looks.